PlaceChooserActivity calls helpers through short names such as l_2.l, l_2.e, v_2.a, lb_2.d, e.a_2.f, m_2, ad.l_2 and j_2.a. None of these says what it does. A reader cannot tell that one throws on an uninitialized property, another looks up a child view, and a third returns a "nothing" value. Other screens in the app are moving to the standard Kotlin and AndroidX names, and this activity should follow. The goal is an activity that behaves the same, with every helper call readable at a glance as the library function it actually is.

Today the activity leans on a handful of opaque helpers. When a lateinit-style field such as binding or locationManager is null, it calls l_2.l with the property name and then throws null. After reading a view off FormScreenBinding it calls l_2.e with the view and a string like "binding.placeChooserBtStart". Each child view in the long nested binding block is fetched with x5.lb_2.d(view, id). The view model class is passed as v_2.a(PlaceChooserViewModel.class). The lifecycle scope comes from e.a_2.f(this). AddressObserver extends m_2, implements ad.l_2 and returns j_2.a. The behaviour is fine; the trouble is that nobody can read it without chasing each helper down.

The cause is naming, not logic, so I will map each helper to the standard API whose contract it matches. l_2.l becomes Intrinsics.throwUninitializedPropertyAccessException and l_2.e becomes Intrinsics.checkNotNullExpressionValue. v_2.a becomes Reflection.getOrCreateKotlinClass and lb_2.d becomes ViewBindings.findChildViewById. e.a_2.f becomes LifecycleOwnerKt.getLifecycleScope. m_2 and ad.l_2 become Lambda and Function1, and j_2.a becomes Unit.INSTANCE. The sibling fragments use exactly these names (Intrinsics, Lambda, Reflection, Unit, ViewBindings, LifecycleOwnerKt), so matching them keeps the codebase consistent. I will use the library's own classes rather than local wrappers with friendlier names. A wrapper would only add another layer of indirection that readers must learn.

I am keeping the "throw null" after each uninitialized-property call. It costs nothing, and dropping it would change how the compiler sees control flow in these branches. I will keep the fully qualified androidx.viewbinding.ViewBindings form inside the nested lookups. That avoids any clash with names already imported here, though an import would also work. The comment above loadData mentions the old scope expression by name, so I will rewrite it. Otherwise it would describe a call that no longer exists.

A few spots are less clean and need a careful look. The scopeProvider line calls se.a_2.c(), and the nearest match I can give it is ViewModelKt.c(). That is probably not a real member, so I need to confirm what c() returns before trusting that rename. Likewise, the colour lookup x0.a_2.d_2.a reads as ContextCompat.d_2.a. That is still not the ContextCompat API, and it needs checking against what the project actually links. The s0_2.s coroutine launch, the t0 view-model holder and the c2.a_2 preferences helper keep their current names in this pass. The other fragments move to BuildersKt, CoroutineStart and Lazy with FragmentViewModelLazyKt.createViewModelLazy, so those remaining names probably want the same treatment next.

Beyond this file, the same renames run through other screens, such as PassengerEditFragment and AnonymousConsentsFragment. Their imports have to drop bd, pc, x5 and ad and pull in the kotlin and androidx packages instead. The build classpath must actually provide kotlin.jvm.internal, androidx.viewbinding and androidx.lifecycle's LifecycleOwnerKt, which I should verify.

A test should pin down behaviour that must not move. Calling loadData or AddressObserver's invoke with binding unset should throw UninitializedPropertyAccessException naming "binding". With locationManager unset, it should name "locationManager". Binding a view that lacks one of the ids should still fail on that id. Invoking AddressObserver with a FoundPlace should hide the without-address layout, show the with-address layout and enable both buttons. Invoking it with null should disable the buttons and show the address-outside-area string. In both cases it should return Unit.INSTANCE.